When SubscriptionArbiter finds that more items were produced than requested, it reports the error through Messages.onError. Other scheduler and operator code reports through a different handler. This overflow error should go to the same global error handler as those, so one configured hook sees every undeliverable error.

SubscriptionArbiter keeps a requested count. When it subtracts the produced amount and the result goes negative, it builds a CameraKitStateException with "More produced than requested: " and the negative value. It then clamps the count to 0 and keeps going. This happens in two places, the produced path and the drain loop. Both send the exception to Messages.onError. Related classes such as ScheduledWorker and CompletionGuard, plus the new tasks and workers, are all moving to SchedulerPlugins.onError. If the arbiter stays on Messages, an installed error hook would miss these overflow reports.

I will swap only the reporting call at both sites. The clamping to 0, the Long.MAX_VALUE (unbounded) check and the message text stay the same. I will not rethrow or send the error downstream, because the arbiter must still continue after clamping. Any other remaining callers of Messages.onError probably need a look as well. A test should install a SchedulerPlugins error handler, over-produce on an arbiter, and check that the handler gets exactly one CameraKitStateException and that requested ends at 0.